Removing an additional equipment item "fully" from the cart must drop its whole entry, however many units it holds. It should happen as one stored update, serialized with other cart edits, so the cart never ends up partly reduced or in a conflicting state.

Right now `removeAdditionalEquipmentFully` launches on the background scope and hands off to `removeAdditionalEquipmentFullyLocked`. I want the whole operation visible in one place. That means taking `mutex.withLock`, then running a single `dataStore.dataStore.updateData` transform that reads the entry's current `amount` and applies the one-unit removal, `removeAdditionalEquipments`, repeatedly on the copied state. That helper decrements the amount, drops the entry at its last unit, and returns the cart unchanged for an id that is not in it. Building full removal on it keeps one definition of how the cart shrinks.

A missing item gives a count of zero. The loop over `0..count` is inclusive, so it calls the helper count + 1 times. Every call after the entry is gone is a no-op, so the result is still correct. Tests should check that an amount of 3 removes the entry and leaves others untouched, that an amount of 1 removes it, and that an unknown id leaves the cart as it was.